Our generated result observer hands live-data events to helper methods whose names do not match what they do. One named for back-press handling and one named for load-more handling appear to do other work. Event 10001 also goes out through an unclear call. We want accurate names and a plainly recognisable event-bus post, so the code can be maintained safely.

In ResultObserver, case 1 forwards a Void value, always null, to BaseMvvmActivity.onBackPressedEvent. Case 3 forwards a List to BaseRefreshFragment.onLoadMoreData. Case 4 posts BaseEvent(10001) through y9.b_2.b().f, which is unclear, and then shows the error HintDialog with a DismissDispatcher using code 0. The routing is probably correct. The trouble is that the names mislead. DispatchObserver has the mirror case, an onRefreshData call on the same fragment type, which suggests the refresh and load-more names are swapped. I would rather rename the static helpers on BaseMvvmActivity and BaseRefreshFragment to say what they dispatch than add more comments beside names that are wrong. Every observer that calls those helpers has to change with them.

For case 4, I replace the unclear call with EventBus.getDefault().post. The event must still go out before the dialog is shown, and the dismiss listener and its code must stay as they are. Tests should confirm three things. A null Void value on case 1 still fires the handler. A list on case 3 reaches refresh handling. Event 10001 is observed before the dialog appears.